The serializer registry for the LLM budget and catalog models builds its child serializers through helpers with unclear names such as l10, rc1, m06.a, b97.a and xm0.Y. Nobody reading the class can tell which serializer each kind returns without tracing those helpers. Sibling registries are moving to the standard kotlinx.serialization and Kotlin runtime types. This one should do the same, so every case states plainly what it builds. Wire behaviour must not change: the same kind numbers, the same enum wire names and their order, and the same OffsetDateTime fallback for unknown kinds.

Today `LlmSerializerRegistry` switches on its `kind` byte and returns one of four shapes. Several kinds build a list serializer via `new l10(elementSerializer, (byte) 0)`: entries, records, notices, items, budget items, and the string lists in kinds 3, 19, 20 and 22, where `b97.a` serves as the element. Most date kinds build `new rc1(m06.a(OffsetDateTime.class), null, new dl3[0])`. Kind 25 is the only one that builds this for `LocalDate`. Kinds 14, 15, 16, 23 and 26 build enum serializers through `xm0.Y` with a serial name, `values()`, a names array and an annotation array. The remaining kinds delegate to a `Companion.serializer()`. The helper names say nothing, so checking a case against the model means chasing each helper.

Reading the call shapes, the mapping seems clear. `l10` with an element serializer behaves as kotlinx's `ArrayListSerializer`. `rc1(kclass, null, KSerializer[])` matches `ContextualSerializer` with no fallback and no type-argument serializers. `m06.a(Class)` plays the role of `Reflection.getOrCreateKotlinClass`. `b97.a` acts as the string serializer, and `xm0.Y` takes exactly the arguments of `EnumsKt.createMarkedEnumSerializer`. Sibling selectors in the same package are being moved onto these same library types, so I'll use the identical forms here for consistency. I'll import `Reflection`, `ContextualSerializer`, `KSerializer`, `ArrayListSerializer`, `EnumsKt` and `StringSerializer`.

One detail needs care. `l10` takes an extra `(byte) 0` argument that `ArrayListSerializer` does not. I read that byte as picking the array-list flavour over some other collection flavour. Before I drop it, I want to confirm that the list fields these slots feed are plain lists, so the descriptor stays the same.

I'll keep everything else as it is. The kind numbers stay, because each number belongs to a fixed slot in a model's serializer table. The enum serial names, name arrays and all-null annotation arrays stay in the same order, since names match `values()` by position. Kind 25 stays `LocalDate`. The default branch still returns the OffsetDateTime contextual serializer for kind 29 and any other byte, including negatives, so unknown kinds are not rejected. Each call still builds a fresh object. The comments explaining these points remain accurate. This file's class declaration and method name are outside what I'm editing. The sibling classes are switching from their old interface to `Function0` with `invoke()`, so I still need to check whether `dj2` here should follow the same route, and whether its callers depend on the current method name.

Other registries and selectors in the package get the same treatment. Wherever `l10`, `rc1`, `m06` or `xm0.Y` still appears, it should go in favour of the library types. That keeps the package consistent and avoids leaving a mix of helper styles.

A test should pin down behaviour per kind. List kinds should return an `ArrayListSerializer` whose element descriptor is the expected model or string descriptor. Date kinds should return contextual serializers for `OffsetDateTime`, and kind 25 one for `LocalDate`. The enum kinds should round-trip every constant through their exact wire names, for example "day" and "month" for the budget period, and the six catalog kinds "chat" through "rerank". Kind 29 and a negative kind should both fall back to the OffsetDateTime contextual serializer. Finally, the descriptors built for the budget and catalog models should equal what they were before, so any change to the collection flavour shows up at once.